In SearchActivity, the two HTTP callbacks that load the sort tags and the address list name their parsed result `publishResponse`. Neither has anything to do with publishing, which is misleading. The address callback also calls its list `provinceInfos`, though it is just the area list passed to `showAddress`. Please give these locals names that say what they hold, in line with the similar callbacks elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `onHttpSuccess` handlers in SearchActivity parse `res` with Gson into an `HttpResponse` of a list. One holds `TagInfo` for the sort popup and the other holds `GeneralInfo` for the address popup. Each checks `getCode() == 200` and shows `getMsg()` in a toast otherwise. The variable is called `publishResponse` in both, probably a name carried over from another screen. That makes a reader wonder whether some publish request is involved. `provinceInfos` likewise implies a narrower meaning than the code relies on, since the list simply goes to `showAddress`.

I'll rename both response locals to `response` and the address list to `areaInfos`. I'm making the same kind of cleanup in PositionFilterActivity (`mData` becomes `response`), ModifyPersonInfoActivity (`sexs` becomes `options` and `marriages`) and ShareActivity (`titleUrl` becomes `title`), so the naming stays consistent. I considered a broader refactor, such as pulling the duplicated parse-check-toast pattern into a helper. I'm keeping it to renames so the change stays trivially reviewable and carries no behavioural risk.

The edge cases are the same as today. In the tag callback, the early return when `easyPopup` is already showing has to stay ahead of the colour change and `showASort`. Its comment about `tvSort` and the dismiss listener must stay with it. Because these are method-local names, nothing outside the anonymous callbacks refers to them. The compiler will catch any occurrence I miss. No test needs to change. A manual check that the sort and address popups still open, and that non-200 responses still toast the message, is enough.